On Fission watches such as the Titan, a workout whose detail reply contains no samples stops the sync from moving on. Later syncs keep asking about that same workout, so newer workouts never get their detail samples saved. The same happens when a GPS reply contains no usable points. Each reply should count as answered, so syncing continues.

Today the detail handler builds sportDetailsEntities from the reply and calls mSportEntities.remove(0) only inside the `size() > 0` branch, next to the insert and the SyncDataEvent post. If a workout has no detail rows, the head of the queue stays where it is. The GPS handler works the same way with mGpsSportEntities and latLngEntities. A reply is always the answer for the head entry, so leaving that entry in place makes the next reply get matched to the wrong workout. The queue never moves past the empty one. In practice a later workout's samples either get the wrong sId or never get requested.

The fix is to pop the head as soon as a reply is handled, before checking whether anything was built. Saving and posting the refresh event still happen only when there are rows. Popping inside the branch and adding an else branch would do the same thing, but popping once reads more clearly. I should still check whether these handlers can run with an empty queue, because remove(0) would then throw. The test should store a Titan workout that has no details, then sync a second workout that has one sample, and check that the sample's sId is the second workout's start time in milliseconds.